The feed repository builds its GraphQL queries with client and optional-value types imported from `app.stream` and `app.context.elements`. These are not the Apollo Kotlin library's own types. The names are unclear, and they keep this code apart from the other repositories, which are moving to the standard Apollo API. The discovery feed, feed reposts and feed quotes queries should use the Apollo Kotlin client and its optional-value type directly. Their behaviour must not change: the same limit and offset, the cursor left out on the first page, and the same error messages.

Today `FeedRepository` imports `ApolloClient` from `app.stream`, and `Present` and `Optionals` from `app.context.elements`. `getDiscoveryFeed` wraps `limit` and `offset` in `Present`. `getFeedReposts` and `getFeedQuotes` wrap `limit` in `Present`. For the cursor, they use `Present(it)` when it is non-null and fall back to `Optionals.Absent` otherwise. The calls themselves already read like Apollo Kotlin: `query(...).execute()`, `hasErrors()`, `errors` and `data`. Only the imported types are out of step.

I will import `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.api.Optional`. Each call site then uses `Optional.Present(...)`, with `Optional.Absent` for the cursor. The shorts, video and profile repositories are being moved the same way, to `ApolloClient` and `Optional`, so the whole feature layer ends up on one client type. I qualify through `Optional` instead of importing `Present` on its own. That keeps it obvious at each call site that these are Apollo optional inputs and not some local helper.

The detail I have to keep exactly is the cursor handling. On the first page the cursor must stay absent, not an explicit null; the existing comment on `getFeedReposts` says so. I therefore keep the `cursor?.let { ... } ?: Optional.Absent` shape unchanged. Error handling also stays as it is. Discovery keeps only the first GraphQL error's message. Reposts and quotes throw with the first error message, or "Unknown GraphQL Error" when there is none, and the throw still goes through `RetrofitCalls.safeApiCall`.

The constructor parameters `discoveryApolloClient` and `monolithApolloClient` are probably typed by the imported `ApolloClient`, so they would switch to the library type along with the import. I still need to check that whatever provides these clients through injection now hands over Apollo Kotlin instances. I also need to check that the generated query classes accept `Optional` for their nullable arguments.

A test should pin down three things for reposts and quotes. A null cursor must send an absent variable, and a given cursor must send it as present. Limit and feedId must pass through unchanged. When the response has errors, the first message must surface, with the fixed fallback text when there is no message.